When a rewarded video ad finishes, the listener can receive the reward verification callback twice for a single ad: once when the reward arrives and again when the ad closes. Callers that grant rewards on that callback may double-credit users. Each rewarded ad should report the reward result exactly once.

Today, inside the rewarded video flow in TTAdManagerHolder, onRewardArrived calls listener.onRewardVerified(true) when rewardVerify is true and rewardType is 0. onAdClose then unconditionally calls listener.onAdClosed() and listener.onRewardVerified(videoCompleted[0]). So after a verified type-0 reward, the close path reports again, and the existing comment even admits this. The close-time report is still needed as a fallback when no verified type-0 reward arrives, so I can't simply drop it.

I'll add another one-element boolean array next to videoCompleted, set it in onRewardArrived just before notifying, and skip the close-time onRewardVerified when it is set. onAdClosed still fires as before. Unverified rewards and other reward types leave the flag clear, so the close fallback still reports videoCompleted[0]. I'll update the comment to match. A test should cover three cases. A type-0 verified reward followed by close yields exactly one onRewardVerified(true). A close with no reward yields one call with the completion state. A non-zero reward type followed by close yields one call, from close.